The convertor writes link lines into the output as bare text. The address and its comment run together with no list-item markup, and an extra space follows the " - " separator. Each link should come out as its own indented list item inside the surrounding list, with the comment separated cleanly. Lines that hold no link should produce no item, so the generated HTML is usable as-is.

Right now, for every input line, the loop appends url and then comment to output, whether or not the line was a link. For a line like "bbc.co.uk BBC News", the comment is built as " - " followed by the substring from the first space onward. That substring keeps the space, so the result is " -  BBC News" with a doubled space. Headings and blank lines append an empty url and comment. That adds nothing, but it also means there is no place where list-item markup could be wrapped around a link.

I'll start the comment substring one character past the space. I'll also emit a single indented li line containing url plus comment, and only when url is non-empty. Guarding on url is the simplest option, because heading and blank-line paths never set it. Tests should cover these cases: a described link ("bbc.co.uk - BBC News"); a link with a trailing "//" and no comment ("cnn.com"); empty input; a heading following a link; and "My site c.net", which stays a heading.